Calling the AdMob interstitial routine twice in quick succession goes wrong. When the first ad finishes loading, its listener shows whichever ad was requested most recently, not its own, and that ad may not be loaded yet. Each loaded ad should show itself.

Right now AfficheInterstitielAdMob stores the new InterstitialAd in the static field interstitial. The onAdLoaded listener then calls interstitial.show() through that field, and the existing comment says so openly. A second call replaces the field before the first ad loads, so the first listener calls show on the newer, still-unloaded ad. The simplest fix is to capture the ad in a final local when it is created and call show on that in the listener. I still assign the static field so any other code that reads it keeps working. I prefer this to guarding or cancelling earlier requests because each request then stays self-contained.

The test in ApplicationTest should request two ads back to back, first with "a" and then with "", before idling the main looper. It should assert that nothing is logged under the "Ads" tag, since showing an unloaded ad probably produces a log there. Navigation to the text screen must still follow.